When a listened track's duration is zero, the detail bottom panel's progress text is computed as Infinity or NaN and gets formatted and shown as a nonsensical percentage. In that case the progress text should stay hidden, the same as when formatting fails.

Right now the panel divides playHistory.getBreakSecond() by getHistoryAlbum().getTrackDuration() as floats inside a try block and multiplies the result by 100. The comment above the try already admits the weak spot. A zero duration doesn't throw in float division. It produces Infinity, or NaN when the break second is also zero, so the catch never fires. The value then goes on to NumberFormat and probably ends up displayed as "∞" or "NaN".

The fix is to check progress right after it is computed and return early if Float.isNaN or Float.isInfinite is true. Returning early leaves the progress text hidden, matching what the comment says the failure path does. I could test getTrackDuration() == 0 first, but checking the result is better because it covers every way the division can produce a non-finite value. I also need to reword the comment so it describes the new behaviour.

A test should use a zero duration, both with a nonzero break second and with a zero one, and confirm the progress text stays hidden. Normal values should still be rounded by the formatter.